The quote pages still use the warrant link view's old member names, which differ from page to page. It uses `linkListener` in one place and `listener` in another, plus `refreshButtons()`. They need to follow the view's current API so the pages compile again and keep refreshing and wiring the link view the same way.

In this fragment, `refreshAllFields`' caller path reloads the month chart and then calls `wntLinkView.refreshButtons()` before `refreshAllFields()`. During view setup, it sets `wntLinkView.linkListener = this`. The link view's API has probably moved to a single `callback` field and a `refreshDisplay()` method. The HK quote page used a differently named `listener` field, so the two pages never agreed. I'm making a straight rename, not adding a shim or alias on the view. An alias would keep two names alive for the same hook, which is exactly the inconsistency to get rid of.

The null guards around the link view stay as they are. So a layout without the link view still skips both the refresh and the assignment. The same edits have to land in the HK and detail quote fragments. I still need to check for any other callers of the old names. A test should confirm that after setup the view's `callback` is the fragment, and that a refresh reaches `refreshDisplay()`.